Loading more fans goes wrong in two ways. When the list is already on its last page, load-more still requests one page past the end. When a load-more request fails, the page counter keeps the failed page, so the next attempt skips it and those fans never show. Load-more should stop at the last page and retry a failed page.

Today more() increments page and calls getFollow while page <= pageCount. On the last page that condition still holds, so it asks for page pageCount + 1. The Javadoc describes pageCount starting at 1 so that more() is allowed before any response. With a strict page < pageCount, that same starting value means more() requests nothing until a refresh response sets the real count. The else branch stays as it is and only closes the view's load-more state. I'll update both comments to match.

For failures, both failure callbacks with flag != 0 call mView.closeMore(false, true) but leave page advanced. I'll add a small helper that steps page back by one only if page still equals the page that failed. That guard probably matters if `page` in the callback is getFollow's parameter: a refresh that reset the field in the meantime should not be undone. Refresh failures (flag == 0) stay untouched. A test should check that more() on the last page makes no request, that more() before any response makes none, and that after a failed more() the next more() requests the same page again.